Two local variables in SlideyNavigationManager have names that say nothing about what they hold. In the method that closes the activity, the broadcast intent is called `lfmi2`. In sendFeedback, the chosen activity is called `activity1`, which sits right next to the parameter `activity` and is easy to mix up with it. Anyone reading or changing this code has to work out what each one is. They should get names that state their purpose. Behaviour must stay exactly as it is.

In the method that finishes the activity, the code builds one intent with the action "fm.last.android.playbackcomplete" and stores it in `lfmi2`. It then sends that same intent from `$activity` and from the passed `activity`, whichever are non-null. Each time it first unregisters `$onNavigationIntentReceived` and finishes the activity afterwards. The name `lfmi2` hides all of that. In sendFeedback, `activity1` holds `$activity` when it is set and falls back to the argument otherwise. It is then used for Util.getAppVersion and startActivity. Because `activity1` and `activity` differ by one character, it is easy to pass the wrong one.

I will rename them to `playbackCompleteIntent` and `feedbackActivity`, since these say what each value is. I could drop the local in sendFeedback and inline the choice of activity at each use. That would repeat the null check, though, and the existing comment explains the preference well where the assignment is. I am keeping the structure, the order of calls, the action string and the comments unchanged. Only the identifiers change.

Both variables are locals, so nothing outside these methods refers to them. I still need to make sure every use in each method is renamed, including the two sendBroadcast calls. I also need to check that neither new name collides with a field or another local in the class. No test should see any difference in behaviour. If a test exists, it should confirm that the playback-complete broadcast is still sent once per non-null activity before finish. It should also confirm that feedback still prefers `$activity` over the argument.